Logging in the SDK is split between two helpers in com.baidu.security.util. The cache classes, including the throwable-upload cache's database helper, still go through Logger2. We want every module, these included, to use the one shared Logger, so that output is consistent and there is only one logger to maintain.

In ThrowableCache, the SQLiteOpenHelper's onDowngrade writes its old/new version message through Logger2.logInfo(SdkConfig.sdkName, ...). It then drops avp_upload_throwable_cache when the versions differ. ReplayCache, SampleWantedDao, CloudCache, BdeCache and the report request classes have the same dependency. The fix is mechanical: switch the import to com.baidu.security.util.Logger and call Logger.logInfo with the same tag and message. I am not adding a wrapper or alias around Logger2. That would keep two entry points alive, which is what we are trying to remove.

I still need to check that Logger has a static logInfo(String, String) and how it behaves, for example whether it has its own enable or level switch. If it does, the messages may now appear under different conditions. The drop-and-recreate logic stays the same. After all callers move, Logger2 may have no users left and could be deleted, but that needs a project-wide search first. A compile of every touched module is the key check. Beyond that, a downgrade test can confirm that the table is still rebuilt.